The SDK's public environment entry point only covers initialisation and authorisation. Apps built on it cannot ask whether a newer APK is published for their serial number, cannot start downloading and installing that update, and cannot release a device's authorisation. Every HTTP request also gives up after a fixed 3000 ms, which is too short on slow field networks. Apps need these features and an adjustable connect and read timeout exposed as public calls on `Environment`.

Today `Environment` is a thin facade: `requestAuthorization` simply hands off to `EnvironmentInternal`. Inside `EnvironmentInternal`, the URL request helper calls `setConnectTimeout(3000)` and `setReadTimeout(3000)` as literals, so callers have no way to change them. I want to keep the same facade pattern. Each new public method on `Environment` (`isVersionUpdate`, `updateAppVersion`, `requestAuthorizeUnbinded`, `setHttpRequestTimeout` and the two timeout getters) will be a one-line delegate to `EnvironmentInternal`, and the real work stays internal. The internal request helper will read stored `connectTimeout` and `readTimeout` fields that default to 3000 ms, so existing callers see no change unless they set new values.

The callback types belong on `Environment` because public users implement them: `UpdateCallback` carries a boolean, `CompileCallback` hands back a URL string for the download step, and `AuthorizeUnbindCallback` reports an integer code. I'll document each code value in its javadoc so apps can tell the failure cases apart from success. For the developer role, the update check should call back `false` right away on the caller's thread without starting a network thread, and it must tolerate a null callback. `Authorize` also needs accessors for the update URL and serial number, plus an unbind helper.

Tests should pin down two things. First, with the developer role, `isVersionUpdate` answers `false` synchronously. Second, the download service writes the served bytes to the app's external downloads folder, shows a progress dialog, and then fires an install `ACTION_VIEW` intent with the APK MIME type.